The Tasks tab shows only a flat list of item names. The grouped task list it is meant to show never appears: a cleanup entry, then "needs attention" with a clear-failed action, "in progress", "completed", and a folding "deleted" section. The code that builds those sections is written against types that do not match the Compose lazy grid that hosts the list, so it cannot be used. The tab should show these sections, in that fixed order, inside a vertical grid. The display rules the section code already has must keep working as they do now.

Today `AttentionSectionsAction.invoke` casts its argument to `SemanticsScope`. It adds a "cleanup" item only when `countForFilter` on the filter is above zero. It then builds the sections with titles from `Localization.select`, whose arguments are always in the same language order. Only needs-attention gets an action, a `SwitchTask3` bound to `clearFailedCloud`. If the deleted list is not empty, it always adds a "header:deleted" item, and it lists the deleted rows only when `$clearVisible` is true. The logic reads correctly. The trouble lies in the types it runs on.

`SemanticsScope`, `ComposableContent`, `TaskFilter`, `GroupData` and the kind-numbered helpers (`SwitchTask3` with 0 and 26, `ComposableBlock` with 6, `IndexedMapper` and `ListenerTask` with 22) are unclear general-purpose classes. They do not line up with what a `LazyVerticalGrid` passes to its content. That is why the tab body falls back to a `LazyColumn` with one row per item name. To host the sections, the receiver has to be a real `LazyGridScope`, and the content lambdas have to be `ComposableLambda`s.

I can keep the kind-dispatching classes and adapt them, or I can give each use its own small, typed piece. I am choosing the second because every kind number needs a guess about the other kinds, and I only need one kind from each.
- The clear action becomes a plain lambda that calls `clearFailedCloud` on the manager and returns `UnitValue.INSTANCE`.
- The deleted header becomes a `Function3` that carries the open flag, its toggle and the items.
The row key becomes a function from index to the item's key. It applies a key function that reads `KeyedValue.getKey`.
- `addItem` moves onto the section helpers.
- Item content is wrapped in `ComposableLambdaImpl` and cast to `Function3` for single items, and to `Function4` for the indexed `items` call, since the grid API expects those arities.

I am keeping the group keys (-1194807362, -1810626689, -1117249557) as they are.

A few behaviours must not drift:
- Cleanup still depends on a count strictly greater than zero.
- An empty deleted list still adds nothing at all, not even the header.
- The header still shows while collapsed, with its rows hidden.
- The row count is still read from the list at the moment the rows are added.
- The key for a deleted row is the item's own key. If an item can also show up in another section, that key could clash in the grid, so I should check how the section rows are keyed.
- Only needs-attention gets a non-null action; the other calls still pass null.

Much else has to move with this:
- The tab body switches to `LazyVerticalGrid` and feeds this action the manager's filter and grouped items.
- `CleanupAction` has to become a `Function3` that draws the cleanup entry.
- A Kotlin file has to provide the header, section, cleanup entry and clear-failed pieces.
- `DownloadFilter` and `TaskGroups` have to exist, with `needsAttention` and `inProgress` on the latter.
- `ModifierChain.section` must accept a `LazyGridScope` and a `ComposableLambda`. That still needs a look.
- `ItemFactory` and `ItemListContent2` are still built with their old arguments, so I need to confirm they compile with the new lambda type and fit the `items` signature.

A test should pin down several things:
- With a non-empty filter count, "cleanup" comes first; with a zero count it is absent.
- The section order follows the order of the calls.
- An empty deleted list adds neither header nor rows.
- With deleted items and `$clearVisible` false, there is a header and no rows; with it true, there is one row per item.
- The key-at-index function returns the item's key for each index.
- Invoking the needs-attention action calls `clearFailedCloud` on the manager exactly once.